The handler and listener classes that show failure toasts import android.widget.Toast only to pass its long-duration constant to AppUtil.showToast. They should drop that widget dependency while still showing the same long toast in every failure branch.

Today each of these handlers, including FirstPageHandler, calls AppUtil.showToast with Toast.LENGTH_LONG as the duration when a request fails. That reference is the only reason android.widget.Toast is imported. The actual display is already left to AppUtil, so the constant is the handlers' last tie to the widget API. Android defines LENGTH_LONG as 1, so passing the literal 1 keeps the duration argument the same. I can then delete the import. A named constant inside AppUtil would read better, but I'd need to check how showToast reads its duration first. Passing 1 keeps this change small and leaves behaviour as it is.

This has to be applied the same way everywhere: FirstPageHandler, the other page handlers, the refresh and load-more handlers, and HomePullListener. Any class that keeps a stray Toast reference won't compile once its import is gone. Whatever else each branch does stays as it is: finishRefresh, onRefreshComplete, and the isLoading and networkErrorShown flags. A test should pin down that showToast still receives duration 1 on each failure path.